Kerberos login picks the wrong keytab whenever the configured keytab's directory holds other .keytab files. It uses whichever file is found first, not the path the user gave. Also, re-authenticating with an extra-properties file that omits the ZooKeeper principal wipes the previously set principal. Login should use the configured keytab, and missing keys should leave earlier values alone.

In KerberosAuths, init() calls initKeyTabFile(), which scans the config directory for files ending in .keytab and takes the first one. The configured path in KerberosInformation is ignored. A second keytab beside the configured one, such as a frank.keytab next to alice's, can therefore be used for the login. The fix is to pass the configured key path through init and set userKeytabFile to it directly. Picking the file by name match from the scan would be another option, but the user already gave the exact file, so I use it.

initExtraProperties currently sets hadoopClientPrincipal and zookeeperServerPrincipal to null when a key is missing. I will use getProperty with the current field as the default. I will also close the stream with try-with-resources, and log the read failure where it is currently swallowed. isAuthenticationNeeded uses getParent on a possibly relative path, which can return null, so I resolve the absolute file first. In the tests, I place another keytab beside alice's and check that login still comes from alice's keytab. I also change the expectation so that zookeeper.server.principal keeps "zookeeper/zk" after an empty extra file, and drop the assertNull import that is no longer used.